The device-state checker that gates lock actions needs to be readable and covered by tests. Before a lock action the SDK asks whether Bluetooth is on and whether location may be read, but the permission check goes through an unclear helper. The other checks lean on a Boolean extension and on emulator-detection and connection-state names that no longer match their definitions elsewhere. The answers should stay the same: Bluetooth is enabled when the adapter reports it, and fine or coarse location is enough. A Robolectric test should confirm this, including the case of a missing adapter.

Today `isActive` calls `s1.b_2.a(context, permission)` for both fine and coarse location and compares the result with `PackageManager.PERMISSION_GRANTED`. What that helper does is unclear from its name. The intent is a self-permission check, so I will call `ContextCompat.checkSelfPermission` directly. That needs the `androidx.core.content.ContextCompat` import. Either grant still makes the check pass. `isEnabled` uses `bluetoothAdapter?.isEnabled.isTrue()`. The plain comparison `== true` says the same thing and handles a null adapter without the extension. `permissionCheck` calls `EmulatorDetector.isEmulator()` and `isEspressoPresent()` as functions. I am changing these to property access, which probably matches how `EmulatorDetector` now declares them, so that file still needs a look. In the same way, `ConnectionState.ConnectedState` becomes `ConnectionState.Connected` in the `when` branches and in the final `is` check. `NotConnectedState` keeps its name, and I need to confirm the sealed type really declares both names.

I am not changing behaviour. Because of the lazy `permissionCheck`, `isEnabled` returns true when an emulator or Espresso is detected, even without an adapter. Otherwise it follows the adapter. Cellular is still checked before Wi-Fi, which only affects the recorded `NetworkType`.

The new Robolectric test should pin down several things. First, a disabled adapter with no permissions gives false from both `isEnabled` and `isActive`. Second, enabling the adapter through the shadow and granting only `ACCESS_COARSE_LOCATION` makes both return true, which shows a coarse grant alone is enough. Third, a checker built with a null adapter reports not enabled. That last check only holds if emulator detection reads false under Robolectric, which I should verify before relying on it.